The class that writes an on/off setting into app or home state is called StateUpdater2. That name says nothing about what it does, and it makes code like AuthStateReducer hard to read. Give it a name that tells readers it applies a boolean flag chosen by a kind number.

AuthStateReducer handles case 1 by building a StateUpdater2 with kind 0 and the enabled value. It hands that to DietDataStore.saveState and then writes the same flag through PreferenceStore.saveFlag with the Context. The class only holds a kind and a boolean. Its kind picks which field of AppData or HomeData the flag lands in, so a name that describes a flag update fits it better than a numbered "updater". The class has other callers: ActionHandler (kinds 1 and 2) and DietLambda (kind 3), while the Kotlin consent jobs send kind-4 ConsentCommand updates into repository.dom. I am renaming the class and updating every use together, including the import and the comment here, so nothing refers to the old name. Renaming is easier to follow than adding a wrapper or an alias next to the old class.

Behaviour must not change. The kinds, arguments and order of writes stay the same: the store first, then preferences. The local variable can keep the name flagUpdater. A check that the project compiles, plus a test that saveState receives a kind-0 update carrying the given boolean, is probably enough.